In the photo grid code, a few local variables and parameters have cryptic names. The list of resources still missing thumbnail links is called rrs, and the thumbnail-links callback takes a collection called arl. These names make the thumbnail-fetch flow harder to follow. They should say what they hold, and behavior must not change.

Right now, in the resume path, PhotoGridFragment asks Utils.getResourcesWithoutThumbs for the photo resources that lack thumbnail links. It stores that list in rrs and calls getApiClient().getThumbnailMultiLink only when the list is non-empty. The callback gotThumbnailLinks takes a Collection<RemoteResource> named arl, which it never uses. If mAdapter exists, it just calls notifyDataSetChanged. Neither name tells a reader what it holds. I'll rename them to needThumbs and remotes. The first matches what the helper returns. The second describes the remote resources passed to the callback.

This is a pure rename. The size check, the request, the null guard on mAdapter and the refresh all stay exactly as they are. gotThumbnailLinks is an override, so renaming its parameter doesn't affect its signature or any callers. The same naming cleanup fits elsewhere too: le to photo in the picker, and thumb_file to thumbFile in the thumbnail manager. There's no new behavior to test. Building successfully and running the existing tests unchanged is enough.